The class holding the application context, which MyApplication sets in onCreate, has an unreadable name. Its init and package-name methods share one opaque overloaded name. Callers such as the file provider authority, the settings "package:" URI and the preference helpers can't tell what they use. The holder and its methods need descriptive names, with behaviour unchanged.

Today MyApplication.onCreate calls WwwwwWWWWWWWW.wWwWwwWw(getApplicationContext()) before creating mainHandler. That stores the application context (or the given context if that is null) in the static sContext. A no-argument overload with the same name returns the package name. getContext() is used across the app by WeatherCache, NotificationHelper, CacheTableInfo, RemoteConfigManager, IdentityInfo, the prefs() helpers and the fragments. Overloading one meaningless name for both the setter and the package-name getter makes call sites unreadable. I rename the class to AppContextHolder and the methods to init and getPackageName, keeping getContext and sContext as they are.

This is a pure rename, so every import and call site has to move with it, including BaseReportActivity, SetRingDialog and both main fragments. Other files outside these should still get a search. A test only needs to pin down that after init, getContext returns the application context and getPackageName matches the context's package name.